Deserializing a calendar response crashes when the JSON has no "current_menses" array. Such responses should deserialize normally, with the current menses list simply left empty. A missing optional field shouldn't break the whole calendar load.

Today, in CalendarVO.deserialize, the code fetches "current_menses" with optJSONArray, which returns null when the key is absent. The loop then calls array.length() straight away, so a response without that key throws a NullPointerException. The method's doc comment even records this behaviour. Because the current_menses list is created as an empty ArrayList before the loop, the simplest fix is to let the loop run zero times when array is null. I'll fold a null check into the loop condition instead of wrapping the loop in a separate if block or switching to getJSONArray, which would throw a JSONException instead. This keeps the "absent means empty" meaning and doesn't change the method's signature.

The cast of each element to JSONObject still assumes object entries; I'm not touching that. I'll update the doc comment so it says the list stays empty when the key is missing. A test should feed in JSON that has "items" but no "current_menses" and check that deserialization succeeds with an empty current menses list. A second case should confirm that a populated array still deserializes every element.